The class that stores the player's highest level reached and the registration flag is named BacklightStore, and its comments call the stored value a "backlight level". It has nothing to do with the backlight, so the name misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

In GameScreen, when a level is finished, the code asks BacklightStore whether the game is registered. If so, it shows the new-level image, plays the sound, raises the stored level only when levelNumber is greater than what getLevel returns, and resets the level. A second branch runs the same raise-if-higher logic. The calls are correct. The trouble is the name: the class holds the highest level reached and the registration flag, not a backlight setting. I'll rename the class to BlockLogicStore and fix its comments. I'll keep levelKey "BL_Level" and regKey "BL_Reg" exactly as they are so that saved progress still loads.

Every caller has to switch over together, or the build breaks. That includes this screen, TitleScreen, RegistrationScreen, the Phone test helper and the RulesTest, RegisterTest, LevelSelectTest, PlayTest and SwitchTest suites. This is a plain rename, not a wrapper or alias, so the old misleading name doesn't linger. The existing tests should keep passing once they use the new name. They cover the level record starting at 1 and keeping the last value set, the unregistered default, and progress being saved after a level is played.